Several identifiers in the plugin are misspelled or misleading. The method that sets the tab completer for the pets command is spelled "Completor". A listener method that handles command preprocessing is named as if it handled chat, and a catch variable is misspelled. These should be corrected so the code reads clearly and is easier to search and maintain.

In Main, onEnable calls registerTabCompletor, which sets a new Pets instance as the tab completer for the "pets" command. The name uses a nonstandard spelling of "completer". That is awkward next to Bukkit's setTabCompleter and makes grepping harder. I'll rename the method and its one call in onEnable. Behavior stays the same: it still attaches a Pets to the command. Since the method is public, I'll still search the project for other callers before renaming. In PetsListener, gamerChatEvent actually takes a PlayerCommandPreprocessEvent, so gamerCommandEvent describes it better. Bukkit dispatches listeners by the @EventHandler annotation and the parameter type, not by name, so the rename doesn't change which events reach it. The catch variable "exeception" becomes "exception". It isn't used anywhere in the catch block, which only returns. No new test is needed beyond confirming that the plugin compiles, loads, and still tab-completes and handles commands as before.